MainActivity's shortcut launches into the common tool screen no longer compile. The launcher has dropped its `showInsert` argument and now takes `quick`. The old `org.koin.android.viewmodel` import also fails since the Koin package moved to the androidx variant. The activity needs to build and launch those tool screens again.

Today MainActivity calls CommonFragment.CommonLauncher.launch(this, info, showInsert = true) in two places in onCreate. One is the shortcut that builds a FunctionInfo with 2131232101 and 7, and the other is the one with 3 and true. It also gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. The Koin dependency now exposes getViewModel under org.koin.androidx.viewmodel.ext.android, and the new home fragment already imports viewModel from there. The launcher's named parameter has also changed to `quick`. I keep the named-argument form and only change the name, so the call sites stay readable and the positional order does not matter.

I should confirm that `quick` means what showInsert meant for these entry points, probably the fast path with an insert ad or similar. I also need to check that no other callers still pass showInsert. A test or manual check should pin down that both shortcut launches open CommonFragment with quick set. It should also confirm that the no-network toast still returns before any launch.